ImageProcessor.process decides by itself, with its own inline condition, whether a mask is unusable: recycled, zero width or zero height. That check should go through the shared bitmap validity helper so every place judging bitmap usability behaves the same way.

Right now process returns null when mask.isRecycled is true or either dimension is zero. Only after that does it allocate the IntArray and call getPixels. The inline condition is correct, but it is a local copy of a rule that the project's BitmapOps utility probably already holds as isInvalid. If the two ever differ, a mask could be accepted here and rejected elsewhere, or the reverse. I'll replace the condition with BitmapOps.isInvalid(mask) and add the import, leaving the rest of the function alone.

Before relying on it, I need to check that isInvalid covers at least recycled, width 0 and height 0. Otherwise the null contract in the doc comment weakens and getPixels could run on a recycled bitmap. Tests should confirm that process still returns null for a recycled mask and for a zero-sized one. They should also confirm a normal mask still produces an overlay the same size as the mask.